In the form binding's executeBindings, the local that holds the view model's mode is named viewModelY. The name says nothing about what it holds, which makes the spinner binding hard to follow. The same misleading name appears in the matching track form binding. It should carry a name that reflects the mode property, with no change in behaviour.

Inside the block masked by 0x1f, executeBindings reads viewModel.getMode() into an int local named viewModelY, which starts at 0. When the 0x19 bit mask is set, that local is passed to AdapterViewBindingAdapter.setSelectedItemPosition for modeSpinner. The comment right above the read already says "read viewModel.mode". The other locals follow the pattern viewModel plus the property name, as in viewModelNote and viewModelTitle. So the odd name is the only thing out of step. Its origin is unclear, but it hides what the spinner is bound to.

I will rename the local to viewModelMode at its declaration, its assignment and the spinner call. The default of 0, the null check and the dirty-flag masks stay untouched. TrackFormBindingImpl has the identical pattern and needs the same rename so the two bindings stay consistent. Nothing about behaviour changes, so there is little for a test to pin down beyond the spinner still selecting the position from getMode().